When the test host's one-second tick cleans up a finishing splash screen, it replays pause and stop on an activity that is already stopped behind Game. The cleanup should follow the lifecycle a real device would, so that tests relying on splash and Game callbacks stay faithful.

Right now `tick()` idles the main looper for a second, then calls `destroyIfFinishing` on both `splash` and `game`. That helper checks that the controller is non-null, finishing and not yet destroyed, then runs `pause().stop().destroy()` whatever state the activity is in. By the time the splash finishes, Game has started in front of it, so the splash is already paused and stopped. Driving it through pause and stop a second time is not something the system does. Any work in those callbacks probably runs twice, which could distort tests like the app-open-ad ones that count log lines after the splash is gone.

I want to split the decision from the action. A predicate, `isFinishing`, keeps the same null, finishing and not-destroyed guard. `tick()` then picks the right path for each screen. The splash only gets `destroy()`, with a short comment explaining that it is stopped under Game. Game is the front activity, so it still needs the full `pause().stop().destroy()`. I prefer naming the two cases in `tick()` over adding a state flag to the shared helper, because only these two controllers exist and their positions are fixed. Tests should confirm that the splash ends up destroyed after a few ticks, and that a later stop and start of Game shows the app-open ad exactly once.